The launcher step callback always shows the child's screen as the sign-in status page, inserting it into the child stack. That holds for the sign-in step (kind 27) but not for the others. The auth step (kind 22) should replace the current screen, and the user step (kind 28) should add its user info screen. Each step's screen should appear with the right navigation behaviour and a matching trace label.

Right now `accept` reads `step.controller.navigationDirection`, logs "showSignInStatusPage" and calls `insertScreen(page, direction)` whatever `kind` holds. The class already keeps `kind`, but nothing reads it, so the auth and user steps share the sign-in step's insert behaviour. To fix this I will switch on `kind`. Case 22 calls `replaceScreen` and logs "showAuthPage". Case 28 calls `addScreen` and logs "showUserInfoPage". Everything else keeps the existing insert path and trace. I'm choosing a switch inside this one class over separate classes per step because callers probably already construct `StepFunction` with the kind. That is worth a quick look to confirm.

The default branch means kind 27, or any unexpected kind, behaves exactly as before. The direction is still read once and passed to every branch unchanged. I'll update the class doc so it names what each kind shows. A test should build the function with kinds 22, 27 and 28, call `accept` with a page, and check three things: which child-manager method gets the page and direction, the trace label, and that an unknown kind falls back to insert.